The audio play bar's view director no longer compiles alongside the rest of the module. It has unresolved references to LightView helpers, a cover lookup that no longer resolves as a property, and a play-click callback type that its assigners don't match. It should build again with unchanged behavior so the audio play bar keeps working.

AudioPlayBarViewDirector builds its layout with LightView helpers such as center, centerRect, pic and states. Those are probably extensions declared inside LightView's companion object, so importing LightView alone doesn't bring them into scope. Each one needs its own companion import. In render, the cover is read as r.cover inside runCatching on the IO dispatcher. That property form no longer resolves, probably because the cover is exposed only as a getCover() function. I'll call getCover() explicitly. The failure path stays the same: it logs a warning with the render info and falls back to a null cover.

onPlayClick is typed to return a non-null Boolean. The lambdas assigned to it probably produce a nullable result, for example from a safe call on a player. I'm widening the return type to Boolean? rather than forcing non-null results at every assigner. That means the call site has to treat null as "not handled" instead of as a hard true or false, and I still need to check how it reads the result. The real test is that the module compiles. Beyond that, a play click that returns null should leave the bar's state unchanged, and a cover load that throws should still render without a cover.